Each colour palette reaches its last colour too early, so the top of the table is one flat colour and every stop sits lower than it should. A two-point grey, for example, is already white three quarters of the way up. Each palette should spread its colour stops across the whole table, with the last stop reached only at the final entry.

The table builder maps each entry to x, applies the gamma to get t, then computes s = points.length * t. That scale is one segment too long. The floor of s reaches the last index before x reaches 1, and from there p and q are clamped to the same point, so the tail of the table is flat. Interpolation only works because c0 equals c once the clamp kicks in, even though u then reaches 1. The cause is the scale factor, so I will scale by points.length − 1. Point k then falls at t = k/(length − 1), and u stays in [0, 1).

At the last entry t is 1, s is exactly length − 1, and p and q both clamp to the last point with u at 0. I keep the Math.min clamps because they cover that entry, and a one-point palette gives s = 0 there too. The red/blue swap is unchanged. A test should check that grey goes from black through mid-grey at the middle entry to white. It should also check that a preset's second stop lands where its gamma predicts, for example Fire's 0xCC0000 at a quarter of the way in gamma space, which probably means Fire has five points.